Across the UI code, string resources are looked up through an unclear helper, `f_2.b` from the `Y0` package. That name tells a reader nothing. In the custom name dialog for payment cards, and on other screens, the lookup should go through the standard Compose string resource accessor. That way the code reads plainly and stays consistent everywhere. Behaviour must not change: same resources, same composer, same change flags.

In PaymentCardCustomNameDialogKt, two strings are fetched through `f_2.b`, imported from `Y0`. One is the body description (`R.string.custom_field_description`) and the other is the dialog title (`R.string.custom_name_title`). Each call passes the resource id, the current composer and a changed value of 6. The name `f_2` is unclear, and it hides that this is an ordinary composable string lookup. `StringResources_androidKt.b` in `androidx.compose.ui.res` takes the same id, composer and changed int. So I can swap the import and the two call sites and keep every argument as it is, including the composer each call uses, `$composer` for the body and `restartComposer` for the title. I only retarget the helper. I do not rename or rework the surrounding composer plumbing, because that would widen the change beyond its purpose.

The same substitution has to land in every other file that uses `f_2.b`. These include the floor input field, the error screen, the title texts, the postal code screen, the home delivery address editor and the receiver screen. Some of them reference `Y0.f_2.b` fully qualified rather than through an import, so the import handling differs per file. Where a comment names `f_2.b`, it should name the new helper. The main risk is a leftover reference, so I will search for remaining `f_2` uses. A test should check that the dialog still shows the localized title and description, and that Save still reads the edited custom name.